When signing out from the popup fails, the loading spinner keeps spinning even though the error message is shown and the popup stays open. The spinner should disappear on failure, so the user can tell that the attempt has ended and try again.

In DialogUtils, the sign-out click handler sets progressBar1 to VISIBLE and then calls QBUsers.signOut. The onError callback only shows the first error string with showLong. It never touches the spinner. So after a failure the popup stays open with a spinner that never stops, and the user is left thinking sign-out is still running. The fix is to set progressBar1 to GONE in onError before the toast. That mirrors the spinner-cleanup work going on in the chat adapter's download error path. I'll also update the comment above the handler so it says the spinner hides on error.

I'm leaving the success path alone; it probably closes the popup or moves on anyway. onError still calls list.get(0) and assumes the list is non-empty. An empty list would throw before the toast, but the spinner would already be hidden by then. A test should fail the sign-out callback and check that progressBar1 ends up GONE, the popup is still showing, and the first error text appears.